The test harness boots the app and accepts the startup agreements. Now the home tab checks for updates at launch, finds a newer package in the backend's seed data, and opens an update dialog. That dialog stays over the app and gets in the way of every test. The harness should dismiss it by default so tests begin on a clear home screen.

Right now the harness constructor sets the storage property, calls restart(), and runs "ok" to accept the agreements. It stops there. The home tab's launch check now finds that the seed offers a newer package and shows a prompt with a "稍后再说" (later) button. Tests that expect a bare home screen would hit that modal first.

I could change the seed so no newer version shows up. But then nothing would exercise the real launch path, and tests of the update flow need that package in the seed. So the harness should put the prompt off the way a user would. I'll guard it with shell.nodeNumber("稍后再说") > 0 so the tap only happens when the dialog is actually there. That covers backend settings where no update appears.

The dismissal belongs only in the constructor. restart() is a second launch, and the prompt may show again then, probably on purpose for tests that check it. The header comment should mention the new step.

A test should check that a fresh harness lands on home with no "稍后再说" node left.